In Settings, choosing a unit in the unit dialog saves and labels the wrong one. Tapping the Celsius row doesn't give Celsius, and the first row gets ignored as if it were the header. Each row should save and show exactly the unit the user picked.

Right now UnitTypeAdapter.onItemClick treats position 0 as the header and returns early. It saves position-1 as "unit_type" and shows the °F label only when the position is 1. That assumes DialogPlus counts the header as position 0. It doesn't: the header comes through as -1 and the rows start at 0. So tapping °F (row 0) does nothing, and tapping °C (row 1) saves 0 and shows the Fahrenheit label. The fix is to ignore only negative positions, save the position as it is, and pick the °F label when the position is 0. I'm keeping the header guard rather than dropping it, since DialogPlus still sends -1 for the header.

MapTypeAdapter has the same off-by-one, where position-1 indexes mapTypeArray. It needs the same fix, or "map_type" and its label will be one row off. A test should open the unit dialog, pick the second row, and check that "unit_type" becomes 1 and the label reads "Unit (°C, kph, cm)". Picking the third map row should store 2 and show "Simple".